Profile and list avatars load from a server address that is typed out by hand in several places. The profile screen, the head-image upload response and the parent list each build the avatar URL from the same fixed host string, separate from the base address the API client uses. Pointing the app at a different server therefore moves the API calls but leaves the avatars on the old host. Every relative avatar path should be resolved against the same configured base address as the API, so one setting controls both.

On the profile screen, refreshUserInfo checks that a user with a non-empty sid exists, stores that user in the user field and calls loadHeadImage. loadHeadImage shows the default head drawable when the head URL is empty. When it is not empty, a URL starting with "http" is used as is, and any other value gets a hard-coded host prefix. The upload listener and the parent list adapter use the same literal prefix. Nothing ties that literal to the API client's base address, so the two can drift apart.

I want the prefix to come from the API class's base URL and not from a new constant. SchomeApi is already the source of truth for the server, and a second constant elsewhere would just reproduce the drift. The three call sites must change together, or the avatar on the profile screen and the avatar after an upload would load from different hosts. In the same pass I move the profile screen to App.getCurrentUser(), because the other callers use that name now, and I update the ApiConfig import to its new package. I still need to check that the base URL ends with a slash the way the literal did. Otherwise relative paths would join into a broken URL.

Edge cases: the "http" check also lets "https" URLs through unchanged, which is correct. loadHeadImage tests App.getCurrentUser() but then reads the user field, so it relies on refreshUserInfo having assigned that field first. A test should cover three cases: a relative head path is prefixed with the API base URL, an absolute URL is passed through unchanged, and an empty path shows the default head image.